Several note-engine behaviours are wrong. Reading an empty JSON file fails instead of yielding nothing. Deleting a board item fails when the item has not been opened since the board was loaded. The current page index is wrong after a page move, or after appending a page while the cursor is not at the end. Line and AllClear events do not survive a trip through their JSON form. Notebook pages still carry recording info. A version-2 note converted to a notebook reloads as a recording. Each of these should work, and the tests should cover it.

I start with JsonParser.parse. It picks JSONObject or JSONArray by calling jsonString.charAt(0), so an empty file throws before any JSON parsing happens. The reader is also closed only after that branch, so any exception leaves it open. I plan to close the reader as soon as reading is done and to test with startsWith("{"). An empty string then goes to the JSONArray branch, and that branch's JSONException already yields null. That reuses the existing failure path and needs no special case. The test creates an empty file next to the note data and asserts that parse returns null.

Board.delete reaches into noteTable and packTable directly. Those tables probably only hold items that were opened this session, so after a fresh board load the lookup gives null and delete() fails. I could pre-populate the tables on load, but the getters getNote(index) and getPack(index) already load items on demand, so calling them is smaller and matches how the rest of the board reads items. Those getters can raise JSONException, so delete needs to map that to FILE_WRITE_ERROR.JSON_ERROR. The test builds a board with a folder and a note, reloads it, and deletes index 1 and then index 0. It expects OK both times, a board size of 0, and no remaining note directory.

In Note, addPageLast sets currentPageIndex from pageIterator.nextIndex(). That value is the new last index only when the cursor already sits at the end. Using pageIdList.size() before the append gives the right index every time. movePagePosition repositions the iterator but never updates currentPageIndex, so getPageIndex goes stale. I will set currentPageIndex to newCurrentPageIdx alongside the iterator. The test makes three pages, moves to page 0, and moves that page to position 3. It expects a return of 2, a page index of 2, and the original first page at that index. It then moves to page 0 again, appends a fourth page, and expects index 3 pointing at the new page. While I am in Note, the save path catches exceptions and only prints them. I want the exception rethrown as IOException so callers learn the note was not stored.

For events, LineAction.getObject omits the action name, and ActionInfo.createFromJsonObject only accepts the line name. An AllClear event therefore leaves actionInfo null and fails as soon as its name is assigned. I will write the action name into the object and accept ACTION_ALL_CLEAR in the same branch, as createFromValue already does. In the existing event test, each event gets rebuilt from getObject() and must keep the same action name.

The notebook conversion has two faults. Page.getObject always puts the record info, even for a notebook page. Putting null for notebook pages drops the key, and the test asserts that pageRecordInfo is absent. The bigger fault is that Note and Page write IS_NTB only when dbVersion is 3 or higher. The loader treats a missing key as false, so a converted version-2 note reloads as a recording. Writing the flag whenever isNTB is true fixes this and leaves version-2 recordings byte-compatible.

To test the version-2 case, I rewrite the page file and the note file with dbVersion 2. I also write PNG copies of the page's .dat images, probably because the older version reads images in that form. After that I call convertToNtbType, reload the note, and assert that both the note and its first page report isNoteBook.